In the blur editor, the three seek bars' IDs do not match what they control. The bar called offsetSeekBar sets brush size, sizeSeekBar sets blur strength, and opacitySeekBar sets the brush offset. This mislabelling makes the listeners and tests easy to misread, so each bar's name should say what it does.

Right now the offset listener draws its preview dot at y = 150 minus mBinding.opacitySeekBar's progress, with radius 30. That bar really is the offset control: the activity sets its max to 100 and hands it BlurOffsetListener. So the code works, but only because the wiring undoes the misleading names. I'm renaming the three bars after what they drive: sbSize for the brush-size bar, sbBlur for the blur-strength bar and sbOffset for the offset bar. I'm not rewiring listeners to fit the old names, because the behaviour is already correct and only the labels are wrong.

In this listener both drawCircle calls switch to sbOffset, and the preview maths stays the same. The layout IDs have to change too. So do the activity's setup, the brush-size and opacity listeners, the comment that mentions sizeSeekBar, and EditorsTest's slide calls. Each old reference probably becomes a compile error through the binding, which helps catch them all. The tests should still pass unchanged: blur cancel restores 12, offset 100 lifts the brush, and size 0 gives a 50-pixel brush.